The merge-preview screen's activity uses terse, unclear names for its fields and locals. The action bar field is `ab`, the typeface field is `tf`, and the styled title string is `sg`. Anyone reading the code has to work out what each one holds. These should be renamed to descriptive names so the screen setup reads plainly. The activity's behaviour must not change at all: same title text and font, same up button, same button typeface.

Right now `onCreate` loads the Muli Regular font from assets into `tf`. It builds a `SpannableString` called `sg` reading "Merge Videos" and applies a `FontType` span across its full length. It fetches the support action bar into `ab`, turns on home-as-up and sets `sg` as the title. Later it applies `tf` to `mergeButton`. None of this is broken. The problem is only that two-letter names make every use site harder to scan, and `sg` gives no hint that it is the title. I'll rename the fields to `actionBar` and `typeface` and the local to `title`, keeping their types and private visibility.

This is a pure rename, so the risk is a missed reference. The compiler catches that for the fields, because the old names will simply stop resolving. Before renaming I still need to search the rest of the class for any other use of `tf` or `ab`, for example in menu handling or ad setup, and update those too. I also need to check that `typeface` and `actionBar` don't shadow an existing local or parameter anywhere in the class. There is no new logic to test. A quick manual check that the screen still shows the styled title, the up arrow and the button font is enough, plus a clean build.